Null-parameter checks across the app go through several differently named helper classes (r3.Intrinsics, internal.Intrinsics, jvm.Intrinsics, checks.NullChecks), and each passes the parameter name before the value. The checks should use one standard null-check helper with the value first, so they stay consistent and readable.

In TimeLabelContent.invoke, the contentScope argument is checked with Intrinsics.checkNotNullParameter from r3, called with the name string "$this$AnimatedContent" first and the scope second. Other classes do the same kind of check through Intrinsics.e, checkArgument, checkParameter or NullChecks.checkNotNullArg, all name-first. That spread makes the checks hard to recognise and easy to get backwards. kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the value first and the name second, so moving to it means switching the import and swapping the two arguments.

I keep the name strings exactly as they are, so any failure still reports "$this$AnimatedContent". Everything after the check in this class, such as splitting seconds into seconds / 60 and seconds % 60, stays the same. The same rewrite has to happen in every other class that uses these helpers, and the kotlin stdlib has to be on the classpath. A test should pass null for the scope and check that the exception names the parameter, then pass a real scope and check that the time formatting is unchanged.